The order history screen binds its order list through a recycler binding adapter whose name, setItems, no longer matches the adapter now used across the app's screens. The store select screen makes the same switch. The order list should use the current adapter so the binding keeps compiling and behaves the same as other lists.

In the order history binding's executeBindings, when the dirty flags for 0xd are set, the code calls RecyclerBindingAdapters.setItems with orderList, mOrders and the getter result for the view model's order list. The nearby comment says the old mOrders list is compared against the new one and the list is refreshed only afterwards. The store select binding is moving its recyclerView call from setItems to updateItems, so the adapter name is changing across the project. I plan to do the same here. The arguments and their order stay as they are, so only the method name differs.

I leave the 0xa branch that calls setItemLayoutWithHandler as it is. I still need to check that updateItems takes the same three parameters and keeps the compare-then-refresh behaviour the comment describes. I also need to check whether other callers of setItems remain. A test should confirm the list shows the new orders after an update, and that it stays correct when the old list is null.